The keyboard model loader no longer fits the rest of the project. It relies on a file-reading helper and on generically typed JSON parsing classes with unwieldy, hard-to-follow names, and it imports the app context from a package the project no longer uses. It also has no way to reach the theme categories that the splash screen already downloads and saves to local storage, so those categories go unused. The loader should read its JSON files reliably as UTF-8, parse them with clearly named type definitions, and offer the saved categories to the rest of the app, read once.

Right now `KeyboardModelLoader.loadKeyboardModels` reads resources.json from the app's files directory through `ZipCoroutine.readText`. That is a helper from a `files` package, and it is not clear which charset it uses. The loader then hands the text to Gson with a `Type` taken from a class whose name is a long chain of dollar-separated parts. The fallback path, which reads from a bundled resource through a buffered reader, does the same with a second class of that kind. The `AppContext` import still points at an `application` package. Each of these ties the loader to code whose location or naming the project is moving away from.

For reading the file I am switching to the Kotlin standard library's `FilesKt.readText` with an explicit `Charsets.UTF_8`. That removes the dependency on the helper and fixes the charset, so theme names with non-ASCII characters decode the same way on every device. I still need to confirm that `Charsets` resolves to the Kotlin one in this file's imports. For the type tokens I am giving each its own plainly named class in the same `data.remote` package, which keeps the two parse sites unchanged apart from the constructor. I am also moving the `AppContext` import to the `app` package.

The main new need is the categories. The splash prefetch saves them to categories.json in the files directory, and I want them read exactly once and exposed as a `MutableStateFlow` of `KeyboardCategory` lists. I am choosing a StateFlow over a plain static list so that screens can collect it and can later receive new values if something writes to it. The risk is that this is a static initializer. If `readCategories` throws on a missing or malformed file, the whole class fails to initialize and model loading breaks with it. So `readCategories` must probably catch errors and return an empty list. It also needs the application context to be ready when the class first loads, which I should check.

Callers need adjusting too. `ResourceRepository` should point `store` at the loader's instance and, in its fallback, call the static `loadKeyboardModels` and filter the raw `ArrayList` down to `KeyboardModelDTO`. Whether that instance exists on the loader still needs a look. Along the same line, `applyBrightness` should accept a plain `Context`. Tests should cover three things. Parsing a sample resources.json with the new tokens should yield `KeyboardModelDTO` entries, including non-ASCII text. A valid categories.json should populate the flow. A missing or corrupt categories.json should leave it empty rather than crash.